Account verification on the app-lock password reset screen misbehaves when the device has no matching Google account and no reset e-mail is stored. It still tries to confirm credentials for an account with a blank name. The user should instead get a clear "no accounts" message.

Right now, when no device account matches, the code in AccountVerifyActivity falls back to building an Account from resetEmail with type "com.google". It then calls AccountManager.confirmCredentials on it. The existing comment already admits this only works when resetEmail is non-empty, yet nothing checks that. With an empty or null resetEmail, the Account has no usable name, so AccountManager is asked to verify nothing. The likely outcome is an exception or a confusing dialog rather than a message the user can act on.

I will guard the fallback with TextUtils.isEmpty(resetEmail). When it is empty, I show a short toast through ToastUtils.showToastSafely using R.string.applock_gp_no_accounts and return before confirmCredentials runs. I prefer this over passing the blank account along and hoping the callback handles it. The same hole exists in PasswordResetUtils, which should bail out early via its callback's onResetRequested. A test should cover a null and an empty resetEmail with no matching account, checking that the toast appears and confirmCredentials is never called.